Reading a video's dimensions crashes on some files. When a file does not report a rotation, width or height, the app throws instead of carrying on. Each call also leaves the metadata retriever open, so resources leak. The size lookup should survive incomplete metadata, return a usable fallback size, and always free the retriever, including when an error occurs.

Right now the method builds a MediaMetadataRetriever, sets the data source, and passes the rotation, width and height strings straight into Integer.valueOf. extractMetadata returns null when a key is missing, which happens with some containers and with audio-only files. In that case Integer.valueOf fails with a NumberFormatException and the caller crashes. The retriever is also never released. A release that only runs on the happy path would not help here, because setDataSource and the parsing can throw before it is reached.

I'll put everything after construction inside a try/finally. The finally calls release(), wrapped in its own catch so that a failure while releasing cannot replace the real result or the real exception. A missing rotation is not a reason to give up, so I'll read it as 0 and skip the swap. A missing width or height leaves nothing to compute with, so I'll return {1, 1}. That avoids zero and so protects any callers that divide by these values, though that is a guess I should check. Non-numeric strings and setDataSource errors still propagate as they do today; I'm only fixing the null case. Tests should cover: null rotation keeps the original orientation, rotations of 90 and 270 swap width and height, a missing dimension returns {1, 1}, and release() runs on every path.